The field that remembers which station's status page last failed is called `lastBadHtml`, but it holds a stream URL, not HTML. The fetch listener stores the failing URL in it, and `isNewHtml` compares a URL against it. The name misleads anyone reading the track-info code, the listener or the tests. Rename it so it says it holds the last URL whose fetch failed. Behaviour must stay the same: the same saved-state key, the same comparison, and the same error codes that set it.

Today `lastBadHtml` is a volatile String on the activity. `Radio242051FetchListener.onError` assigns the URL to it only for error codes -1 and -3 and leaves it alone for other codes. `isNewHtml` treats a non-null URL as new only when it differs from the stored value. The value is written to the instance-state bundle and read back under the key "LastBad7Html", so a rotation does not ask again for a station that already failed. In every case the content is a URL, so I am renaming the field to `lastFailedUrl`.

I am keeping the bundle key "LastBad7Html" as it is, even though the name is unclear. Renaming the key would gain nothing, and the save and restore paths would both have to change in step. I am also leaving `isNewHtml` and its parameter name alone to keep this a pure field rename; that method could be renamed separately. The field stays package-visible and volatile, because the listener writes it from the fetch callback and the test reads it directly. The comment above the `MetadataFetchTask` creation names the field, so it needs the new name too.

Other places to update: the listener's assignment and its comment about codes -1 and -3, and the test assertion that compares `streams[0]` with the field. A search for any remaining `lastBadHtml` references is still needed. The existing test already pins the behaviour that matters. After a failing page, the field holds the first stream's URL, and that station is not fetched again, even after a rotation, once the page becomes good. It should pass unchanged apart from the field name.